Several test classes each keep their own copy of a "today" date string and a helper that writes a paper edition into the paperData collection, and the copies have drifted. Tests should seed paperData in one consistent way, so they agree on what a published edition looks like.

HomeFragmentTest, HomeViewModelTest and PageActivityTest each build today with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). Each also writes paperData documents in its own way. HomeFragmentTest's publish keys documents "$paperName-$date" and sets publishedAt, totalPages and a single page URL. HomeViewModelTest's version sets only the name, date and totalPages 6. PageActivityTest writes documents by hand under the ids "rk" and "rk-old". They all share the AppTest base class, so that is where one today and one publish belong.

The shared publish keeps HomeFragmentTest's fields and default of 8 pages, and it takes an optional pageUrls so PageActivityTest can pass its own drawables. HomeViewModelTest then asks for pages = 6 explicitly where it relied on 6 before. PageActivityTest's documents become keyed by name and date rather than "rk", which probably does not matter to the code that queries them, but the tests should still confirm it. Once HomeFragmentTest stops using them, its own today, its publish and the Firebase imports can go.